On the absence overview screen, the loading indicator disappears before the absence data has actually arrived. It also gets cleared when the list is reopened or re-filtered, so users see an empty or stale list as if it were final. The indicator should stay visible until the load really finishes, including when the fetched logs are rejected.

Right now the shared flow of filtered absent children in AbsenceOverviewViewModel clears isLoading through an onEach on every emission. That flow combines the children with the search text, so any emission turns the spinner off. This includes the initial value emitted before the fetch completes and any search keystroke. On top of that, initList in the fragment sets isLoading to true and then unconditionally to false, which overrides whatever state a running load is in. The fix is to stop tying loading to emissions of a derived stream and to clear it only where the fetch in the launch block ends. I also need to remember that the fetch can stop early when objectVersion.hasValidVersioning rejects the logs.

So I drop the onEach and its import. In the early-return branch for failed versioning, I set isLoading to false before returning, otherwise the spinner would hang forever. I still need to confirm that the normal path after absentChildren.update also clears it. In the fragment, I capture the previous value before forcing true and restore it afterwards, so list setup no longer cancels an in-flight load. A test should check that isLoading stays true while only the search text changes or the initial value is emitted. It should also check that isLoading becomes false both after a successful fetch and after a versioning rejection.